The firmware data conversion routines in FirmwareData log their entry and exit with UsbLog.writeToFile, passing a bare literal 2 as the log level. Nothing says what that number means, and the same unexplained value appears in other firmware code, such as the capture thread's exception log. This makes it hard to tell which subsystem a message belongs to, and easy to drift out of step if the firmware level ever changes. The firmware logging calls should use the named firmware log level so that intent is clear and consistent.

Today fillDataFromCommandBlk and fillDataFromUsbDataObject each write an arrow-prefixed entry and exit trace through UsbLog.writeToFile, always with the integer 2 as the level. The conversion logic between them is the part that matters: it wraps the byte array in a little-endian ByteBuffer, moves fields between COMDBLK and UsbDataObject, and copies FirmwareData.COMMAND_BLK_SIZE bytes of payload. That logic stays untouched. Only the level argument is in question, and 2 is a magic number tied to firmware-area logging.

I plan to replace each literal with UsbLog.LEVEL_FIRMWARE. That way the call sites say what they mean, and every firmware log site refers to one definition. FirmwareThread's "Capture thread exception !" call gets the same treatment so the firmware code is consistent. I still need to confirm that LEVEL_FIRMWARE is a constant on UsbLog equal to 2. If it isn't, this stops being a pure readability change and alters what gets filtered. I should also search for any other firmware call sites still passing 2 and check that no non-firmware code passes 2 expecting a different meaning. Related tidy-ups belong in the same pass: use Build.VERSION_CODES.O instead of 26 in UsbNotification, and rename the misnamed fis stream to fos in FirmwareUtility. None of these change behaviour.

A test should pin down that the constant's value equals the old literal. It should also check that round-tripping a COMDBLK through both fill methods still preserves status and the data bytes.